On the account transactions screen, the visible transaction list, the totals and the per-tab content do not follow their data the way they should. When the filtered transactions, the filters or the selected tab change, each of these should show values from the newest selection only and keep updating as that selection's data changes. Values from an earlier selection must never reach the UI. Stale or frozen lists and totals make the account view unreliable, because users cannot trust that what they see matches the current filters and tab.

In the constructor of AccountTransactionsViewModel, visibleTransactions, totals and tabContent are each built with FlowExtensions.mapLatest over an upstream flow. The upstreams are the combined filteredTransactions and filters, filteredTransactions alone, and selectedTab. Each mapping step is an AccountTransactionsFlow instance with modes 1, 2 and 3. The results are turned into StateFlows in the view model scope. mapLatest runs a single suspending transform per upstream value. If each selection really needs a stream of values, mapLatest can only yield one value per selection, or at most a flow object, and later updates inside that selection never reach the state.

I plan to switch all three to flatMapLatest. It collects the inner flow for each upstream value and cancels the previous inner collection as soon as a new upstream value arrives. That keeps the "only the newest" behaviour the existing comment describes, and it also passes through ongoing updates. A plain flatMap or merge would be wrong, because old selections would keep emitting into the same state. For this to compile and behave, the three AccountTransactionsFlow bodies probably have to return a Flow rather than a single value, so that class needs a look and matching edits. filterState and the onEach launch for transactions stay as they are. The comment above still speaks of mapLatest and computations, so it needs a look to see whether it still fits.

A test should push a filtered list, then push new filters before the first inner flow finishes, and check that only values from the newest pair appear in visibleTransactions. It should switch tabs and check that the old tab's inner flow is cancelled and stops reaching tabContent. It should also check that totals keep updating while filteredTransactions stays unchanged and the inner flow emits again.